In the Knowledge Bank list, when loading the next page fails after the first page has already arrived, the screen switches to the error view. The entries already loaded disappear, and scrolling never tries to load more again. The user should keep seeing what is already loaded and get a brief error message. Scrolling to the end again after the connection returns should fetch the missing page. This matters on flaky mobile connections.

Right now, on a failed page call, KnowledgeBankActivity's updateErrorAdapter always calls knowledgeBankAdapter.dataSetChanged(102), which shows the error view. That happens even when listOfKnowledgeBankParameters already holds rows. It also leaves isCallHappening set. The scroll listener probably checks that flag before starting another call, so after one failure paging stays stuck for the rest of the screen's life. The fix belongs in updateErrorAdapter itself because the error-body and failure paths both go through it. It should clear isCallHappening and show the error view only when the list is empty. A first-page failure still gets the full error view, and a later-page failure keeps the rows. I want to confirm that the "Could not reach the server" toast is still raised on the failure path, because the test depends on it. The same flaw exists in NoticeBoardActivity, so it gets the same treatment. Its stale comment about paging stopping also needs rewriting.

The test should sign in and add four older entries so that a second page exists. It then checks that the first page holds 5 items and stops the portal. Next it scrolls until the last visible position reaches 4 and waits for the toast, and the recycler view must still be visible. After that it restarts the portal, re-adds the entries, and nudges the scroll up and back down. It should end with 6 items, and the sixth should be "Guide 10".